If a user submits the registration form and presses back before the server replies, the late reply still acts on the closed registration screen. The app then ends up somewhere other than where the user went back to. After going back, the user should stay on the login/register screen below. A registration that completes late must not move them anywhere else.

RegisterHandler checks only that its weak reference to the fragment is non-null before calling hideProgress and dispatching on msg.what. RegisterFragment.onDestroyView removes queued messages, but a reply that is posted after that point still arrives. The fragment object is probably still reachable, so the weak-reference check passes and the success path runs on a fragment that is no longer added, most likely navigating onward to the login screen. I'll also require outer.isAdded() in handleMessage. That covers the gap between view teardown and the reply. Clearing messages alone cannot cover it, because the message does not exist yet when onDestroyView runs. onDestroyView should also cancel countDownTimer, so the resend countdown stops touching the views once they are gone. I'll update both doc comments to match.

In the test, I send the code, fill in the form, click register and immediately press back. Then I wait until the server has the phone number registered and let the UI settle. The test asserts that LoginRegistFragment is visible and that no LoginFragment was added.